The home-tab check that the Instagram card shows the seeded images runs as its own test. It opens a fresh lounge only to look at a screen another test already reaches. I want that check folded into the existing home-screen test, so the suite gets faster without losing the coverage.

Right now `homeTabShowsTheInstagramCardWithTheSeedsImages` opens a lounge and waits on `t.homeIdle(lounge)`. It then takes `home(lounge).chViewHomeScreenInstagram` and idles until the card is shown, has exactly three `ImageView`s, and each of them has a drawable. An earlier test already holds the home binding as `b` and checks `chCardHomeScreenIntegratedMessengers` and the navigation badge. So the separate test pays for a whole lounge setup just to inspect a view that binding already reaches. I'll move the assertion to the end of that earlier test and use `b.chViewHomeScreenInstagram` directly. Then I'll delete the standalone test.

The images load asynchronously, so the check must stay inside `t.idleUntil` and not be a plain assertion. I'll keep the three conditions exactly as they are: the card `isShown`, the image count is 3, and every image has a non-null drawable. I still need to look at whether anything earlier in the host test leaves the home tab hidden. `ImageView` stays in use, so the imports don't change.